ReminderGate in ReviewReminders holds its review-reminder verdict in a completion source typed with an unclear short name, g_2, and uses unclear members like a.n() and b(...). The gate should use the standard Google Play services task completion type, like the rest of the app is moving to, so that readers can follow when and how the verdict is delivered.

Right now ReminderGate keeps an AtomicReference to a g_2<Boolean>. flush() returns early unless depth is exactly zero, and also returns if queue.get().a.n() reports the source as already settled. Otherwise it settles the source with b(...), using pendingValue when it is non-null and defaultValue otherwise, and then resets only defaultValue. Going by how it is used, g_2 looks like a task completion source, with a as its task and n() as the is-complete check. Other callers, such as BaseActivity's signals, are probably being moved to TaskCompletionSource, so the type here has to match the one that subscribers of queue expect.

I will swap the import and the field type to TaskCompletionSource<Boolean> and use getTask().isComplete() and setResult(...). All behaviour stays the same: the depth gate, the guard against settling twice, the pendingValue-over-defaultValue choice, and the defaultValue reset. Anything that reads queue or replaces the source still needs a look, to confirm it compiles against the new type. A test should check that nothing is delivered while depth is not zero, that a stored pendingValue wins, and that a second flush does not call setResult again. setResult would throw if called on a source that is already complete.